After a successful daily check-in on the welfare screen, the week sign-in row marks the wrong day. The coupons the check-in earns also do not show up in the account, so "my coupons" and the ad-mode order price stay stale until something else refreshes the account. Today's day should show as signed, and the new coupons should appear right away.

On check-in success the presenter sets todaySigned, increments signedDays, parses the response if there is one, and rebinds the view. WeekSignView, though, reads signedDays as a bitmask, with bit (day - 1) meaning that day is signed. Incrementing it treats the mask as a count, so it lights up whichever bits happen to form the new number rather than today. The fix is to OR in 1 << (currentDay - 1), which sets only today's bit and leaves earlier days alone. I keep the mask because the view already depends on it, which is simpler than turning it into a count. If parseCheckIn later overwrites signedDays from the server data, that should still agree with the mask; parseCheckIn still needs a look.

The check-in grants read coupons on the account side. Nothing here reloads the account, so the coupon balance and the ad-mode order price that use it stay stale. I call VipUtil.refreshAccount() after bindData. A test should check the day cell's signed state after tapping it, and that the coupon record and order sheet reflect the new coupons.